The settings response mapper no longer compiles. The shared subscription model now uses different property names, so the mapper still fills fields that no longer exist. The mapper has to fill the model's current fields again so that subscription summaries reach the rest of the app, both when a subscription is present and when it is not.

Today this mapper builds SubscriptionInfo with named arguments: subscriptionTier, subscriptionPeriod, activeSubscriptionCount, suspendedSubscriptionCount and expiresDate. The model now exposes highestTier, billingPeriod, numberOfSubscriptions, numberOfSuspendedSubscriptions and billingDate. Other callers such as SendPaymentViewModel already read highestTier as a property. So the fix is to rename the arguments. Neither the values nor the fallbacks change. An unknown highest tier still maps through SubscriptionTier.get with a NONE fallback. A null active or suspended list still counts as 0. In the branch without a subscription, only the suspended count gets set. I am keeping this a rename and not adding new mapping logic, so the behaviour stays the same.

The other SettingsResponseMapper also needs a look, because it uses the same renamed fields plus the MfaSettings renames. A test should pin these cases: an unknown tier gives NONE, null lists give zero counts, and the expiry and period values land in billingDate and billingPeriod.